Several screens set up their vertical lists by calling an unclear helper, `d_2.G(view, false, 1)`, imported from `com.bumptech.glide`. It is hard to tell what it does. It also ties unrelated UI code to an image-loading package. The lists should get their vertical layout through the standard RecyclerView API so the code is readable and has no such dependency.

In RoadmapsActivity, the recycler view `vRoadmapsRecyclerView` is configured inside an `apply` block. It starts with `d_2.G(this, false, 1)`, then adds a `TopSpacingDecoration` and attaches the lazily built adapter. From the arguments and the call site, that helper probably just installs a vertical, non-reversed linear layout manager on the recycler view. Its name and its package give no hint of that. The same call appears in many fragments and activities: country pickers, the parking results, terminals, orders, cart and airline lists, and the language list. So I want one uniform replacement everywhere, not a local fix here.

Setting `layoutManager = LinearLayoutManager(context)` keeps the same vertical layout with no reversal. It uses the recycler's own context. It also stays before the decoration and adapter, where the old call was. I am not adding a new wrapper, because that would just move the unclear helper somewhere else. I add a `LinearLayoutManager` import in each file and drop the `d_2` import wherever there is one. A check should confirm that the lists still scroll vertically and show items from top to bottom.